When the game starts downloading the same resource into the same folder twice at once, the two downloads corrupt each other. For example, a first request is still running and the resource is asked for again. Both end up with the same temporary file, so bytes from one land in the other, and the zip that finishes can be broken or the slower download can fail. Each download should end whole on its own, whatever the other one does, and the resource should still unzip afterwards. A test should hold that behaviour in place.

Right now `DownloadManagerPao.start` derives the temporary file purely from the save path, as `filePath + ".tmp"`. Two tasks aimed at the same save path therefore append into one file. `INFOS` is keyed by the file path, so the second start also replaces the first task's entry there, but the first task keeps its own `BaseDownloadInfo` and callback. When both are running, the second task writes the full body into the shared tmp while the first is midway. The first then keeps appending its remaining bytes, so the byte count and the content no longer match. Whichever finishes later works on a corrupted file.

The fix I'm choosing is a per-save-path record of who currently owns the plain `.tmp` name. The first writer claims it with `putIfAbsent` and keeps the usual name, which keeps resume behaviour for the ordinary single download. Any concurrent task gets a tmp name that includes its own id. I'm not switching every task to an id-based tmp name, because that would break resuming a paused download by its known tmp file. The pause test expects the `.tmp` file to carry on. I'm also not refusing or merging the second request, because the caller expects each start to report its own completion. The claim has to be released on both exits: on success just before reporting completed, and in `fail`, which also covers the paused path. I release with the two-argument `remove` so a task never frees a claim that belongs to someone else. The move from tmp to the final path is probably still last-writer-wins, but both files are whole, so that is fine. How the rename handles an existing target still needs a look.

For the test, I'm pulling the zip-building step out into a shared `pack()` helper so both tests use the same archive. The new test runs a hand-held server socket for the first download. It sends the header and 10 bytes, then waits until `resource.zip.tmp` has exactly 10 bytes. Next it starts a second download of the same path from the real file server and waits for progress "100". Only then does it release the rest of the first body.

The first info must end in `STATE_COMPLETED` and not failed. After that, `unzipResource` must produce "hello" in `level1/a.txt`. Before the fix, the second task would probably have appended onto the first task's 10 bytes, so this test catches the overlap directly.